The edit field request screen declares the live data it hands to the result screen with an unclear lifecycle type, `androidx.lifecycle.K_2`. This happens in four places: loading material details, deleting materials, adding materials and updating quantities. Anyone reading or building the screen cannot tell that these values are the lifecycle library's observable `LiveData`. The code also does not line up with the public lifecycle API that the view model getters belong to. These locals should be typed as `androidx.lifecycle.LiveData`, and every result flow should behave exactly as it does now.

Each of the four conditional branches in this screen does the same thing. It asks `editFieldRequestViewModel` for a live data through `getFieldRequestMaterialDetailsLiveData`, `getDeleteMaterialsFromFieldRequestLiveData`, `getAddMaterialsToFieldRequestLiveData` or `getEditFieldRequestMaterialDetailsQuantityLiveData`. It builds the matching success and failure handlers. Then it calls `ResultScreen.ShowResultContent` with that live data and a fixed set of arguments. The only odd part is the declared type of the local, `androidx.lifecycle.K_2`. Its meaning is unclear from the name. It also probably does not match what these getters declare as their return type in the lifecycle API.

The fix I want is narrow: retype each of the four locals as `androidx.lifecycle.LiveData`. I will keep the fully qualified form the file already uses at these spots rather than add an import. That keeps the edit confined to the declarations and matches the surrounding style. I considered dropping the explicit type or leaving the old name in place as some kind of alias. Neither helps a reader, and the goal is for the code to name the real library type. Nothing else in these branches moves. The handler construction, the `a0` group keys, the `rememberValue` calls and the argument lists to `ShowResultContent` all stay as they are, so behaviour should be identical.

The same unclear lifecycle names show up in sibling screens. The field request details screen, the other edit field request screen with its `K_2` import, the add barcode screen and the edit field request dialog all use them. They should be renamed together to `LiveData`, `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` so the project stays consistent and compiles as one unit. I still need to check that the view model getters really declare `LiveData`. I also need to confirm that `ShowResultContent`'s first parameter accepts that type. Otherwise the new declarations will not type-check. The locals stay raw types, as the old ones were, so I am not introducing generic parameters here.

For verification, the main check is that the module builds with the renamed type everywhere it appears. Behaviourally, a test should confirm that each flag still triggers `ShowResultContent` with the live data from the matching getter. It should also confirm that success and failure still route to the right handler: success closes or navigates, and failure lowers the flag. That way the rename cannot hide a mix-up between the delete, add and quantity flows.